The hashtag video player always pages and refreshes against the "dramaking" hashtag, whatever hashtag the user opened. Pulling to refresh or scrolling past the first page therefore mixes in videos from the wrong tag. The player should use the hashtag it was launched with. When it is playing a music-based list, which has no hashtag paging, it should not refresh or load more at all.

In setup, the activity reads currentPage, totalPage and position from the intent, but `value` is fixed to the literal "dramaking". Every refresh and every paginated load then asks for that one tag's videos. That hardcoded value is the bug. I'll read it from the intent's "hashtag" extra instead. Whichever screen starts this activity has to put that extra in, and I still need to check each launcher, because a missing extra leaves `value` null.

The same activity also plays music video lists, tracked by `isMusicVideo`. Fetching more pages by hashtag makes no sense for those lists. So I'll add `!isMusicVideo!!` next to `isRefreshEnable` in both `onRefresh` and `loadMoreItems`. I'm choosing to guard at these two entry points rather than inside the fetch call. That way the existing `isRefreshEnable` logic and the TOTAL_PAGES checks stay exactly as they are. One risk is the `!!`: it will crash if `isMusicVideo` is ever null, so I need to confirm it is always set first. A test should launch the activity with a hashtag extra and check that the request uses it. It should also check that neither refresh nor paging fires when the list is a music one.